The text binding class and its sibling binding classes look up their variable ids through the separate `app.api.BR2` id class. These ids should come from the module's own `BR` class in `net.brisavik.android.auth` instead. Then `setVariable` and the change notifications agree with the ids that layouts and observers use.

Right now `ResolvedTextBinding.setVariable` accepts the `TextProvider` only when the incoming id equals `BR2.text`. `setTextSource`, which marks dirty flag 0x1, then calls `notifyPropertyChanged(BR2.text)` before `requestRebind`. If the rest of the project assigns and observes ids from `net.brisavik.android.auth.BR`, the two id sets can differ. Then setVariable would fall through to the else branch, so the text source is never set, and observers would listen for an id that is never fired. The fix is to import `net.brisavik.android.auth.BR` and use `BR.text` in both places. The comment that says the provider is registered under the text id stays accurate; only the class name in it changes.

I'm not keeping BR2 as an alias, because two id sources invite the same mismatch again. The sibling bindings need the same swap. WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding use imageSource, item, label, option, info, text, model and valueText. Whether `BR` actually defines each of those ids still needs a check. A test should call `setVariable(BR.text, provider)`, expect true, confirm the provider is applied, and confirm a property-change callback fires with `BR.text`.